Asking the game to open the store rating page crashes the app on devices that have no store or browser able to handle the link. GoRate should fail quietly in that case and still report back to Unity, so players never hit a crash.

The rating flow builds a view intent for the market URI. It adds NEW_TASK and NEW_DOCUMENT flags so the store opens outside our task, then calls activity.startActivity directly. On a device where nothing resolves the intent, such as an emulator, a stripped ROM, or a region without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. I could query the package manager for a resolver first. But package-visibility rules can make that check lie, and it races with the real launch. Catching the exception around startActivity is simpler and exact. I'll log a warning with the URI and the exception and go on.

The test should turn on Robolectric's checkActivities(true) so unresolved intents throw, as on a real device. It then calls GoRate("Game", "OnRate") and asserts that Unity still gets exactly "Game.OnRate()". That shows the callback is not skipped when the launch fails.